In ServiceContactHeaderModel, equals and hashCode copy headerImages into throwaway locals named list and list2 before comparing or hashing. The opaque names make the methods harder to read and check against each other. The methods should refer to the fields directly, matching the cleanup happening in sibling models, with behaviour unchanged: null equals only null, and hashing stays consistent with equals.

Right now equals first checks super and the four listener-presence flags. Then it copies this.headerImages and other.headerImages into list and list2 and returns list == null ? list2 == null : list.equals(list2). hashCode does the same, copying the field into list before adding its hash, or 0 when it is null. The locals add nothing. Inlining only adds a second read of this.headerImages, and the generic names hide which field is involved. I will inline this.headerImages and other.headerImages directly. That keeps the existing comment accurate: two null lists are equal, and null never equals an empty list. I prefer this to Objects.equals or Objects.hashCode. Those would fit too, but the sibling models, MonitorEmptyModel and ServiceContactInfoModel, keep the explicit ternary form, so I'll stay consistent with them.

The edge cases are both fields null, one side null, and empty against null. All of them must behave exactly as before. A test should assert that null/null models are equal and hash alike, that null against an empty list is unequal, and that equal non-empty lists give equal hashes. The hash value must stay identical for a fixed model.